Click-debounce helpers are scattered across several packages and exist under more than one name: `setOnClickListenerDebounced` in `widget` and in `views`, and `setOnClickListenerDebouncedDefaults`. Callers also name the click handler argument inconsistently. The focus "more" popup, with its edit, edit time, delete and download actions, should use one shared debounced-click helper and one naming convention, the same as the other popups and dialogs use.

Today this popup imports `setOnClickListenerDebounced` from the `widget` package. It passes method references for edit, edit time, delete and download positionally. Elsewhere in the project, the same job goes through `widget.setOnClickListenerDebouncedDefaults`, `views.setOnClickListenerDebounced`, or a version that takes an `action` parameter. The call sites are meant to collapse onto a single extension in `widget.ext`, so this file has to switch its import to that package.

I'm passing the handlers as `block =` rather than positionally. The consolidated helper probably has other parameters before the lambda, likely a debounce interval with a default, so a positional method reference could bind to the wrong slot or fail to compile. The named argument also makes the code read the same as the aim popups, the milepost dialog and the calendar dialog. Click behaviour should stay the same. Other files that still import the old `widget` or `views` helpers need the same import and argument change. A quick check should confirm that each of the four views still fires its handler once on a rapid double tap.